The image generator's hook that supplies the Node process timeout is named as if it returned an expected output size, which misleads anyone overriding it. It should clearly read as a timeout in milliseconds and match the other generators, while keeping the configured timeout behaviour unchanged.

In the image generator, `getExpectedSize()` returns `config.getProcessing().getTimeoutMs()` when it is set. Its only use is as the last argument to `executor.execute(cmd, getEnvironment(), …)`, so it is really a timeout, not a size. The name is the problem. A subclass author reading it would reasonably think of file sizes. The TIFF generator has the same misnamed override, and the new PDF/status generator already overrides the timeout-named hook. So the rename probably happens in `AbstractDocumentGenerator`, and every override has to follow it. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently keeping a dead method. The node command here also has to call `getNodePath2()`, as the TIFF generator does. Why the base-class helper carries that name is unclear, but I match it rather than add a second lookup.

The behaviour must not change. When `timeoutMs` is configured, that value must still reach the executor. The fallback path below the `if` stays as it is, and so do the command arguments after the node path. A test with a mocked `ProcessExecutor` should check two things. First, the configured `timeoutMs` arrives as the third argument to `execute`. Second, the command's first element is whatever the node-path helper returns, followed by the script, data, template, output, config and output type in that order. A case with no processing config is also worth checking, so the fallback branch is still exercised after the rename.